When a customer logs out and a different customer logs in on the same phone, the new session does not last. The app keeps polling the old customer's opt-in state. The server has already ended that session, so the request gets a 401, and the app then logs out whoever is currently signed in. The second customer should stay logged in.

The logout test in this suite taps "Log out" in the drawer and then taps the prompt's "Log out" button, but it never checks that the prompt actually appeared. I want it to wait for "Do you really want to log out?" before tapping, so the second tap is known to hit the dialog and not the drawer item. The real problem is the opt-in polling. It runs every 10 s and probably keeps the customer or session it captured at login. After a logout and a fresh login, that poll still asks about the logged-out customer. The server answers 401, and the app's 401 handling logs out whoever is current. The fix belongs in the app: the poll should follow the current session. Swallowing 401s is wrong, because a real expiry of the current session must still log the user out. Where the poll gets its session still needs a look.

The regression test logs in NINA, a customer outside the club, with the password "nina-pass-1". It logs her out and then logs in DEMO. The NINA constant needs a matching entry in the fake server's customer data, and that data probably still needs a look. The test then runs the phone past one poll interval, more than 11 000 ms, and asserts that the drawer still shows "Dana Demo" and "Log out".